The flat-buffer model and parser classes don't compile. Parsing delegates to Jackson's JsonParser, which throws the checked IOException, but the parse and deserialize methods don't declare it. These methods need to let the IOException pass up to callers so that the code builds and read failures stay visible.

In this model, deserialize takes a JsonParser and a FlatBufferBuilder and returns the result of StoryAttachmentTargetParsers$MessengerEventReminderFragmentParser$MessageThreadParser$ThreadKeyParser.parse. The parser classes call Jackson methods such as getCurrentToken and skipChildren, and skipChildren can throw IOException. The parsers now declare that exception, so any wrapper that calls one without declaring it, like this deserialize, fails to compile. Adding a throws clause and importing java.io.IOException puts the exception in the signature where it belongs.

I could catch the exception and return 0 instead, but 0 already means "not an object" in the parsers. Reusing it would hide malformed input. Wrapping the exception in an unchecked one would also hide it from callers. If a base type or interface declares deserialize, it probably needs to allow IOException too, and that is worth checking. All the sibling models and parsers, whatever their method is called (a, parseJson, fromJson), need the same change. The main test is that the code compiles. A truncated-JSON case should also confirm that the IOException reaches the caller.